The checkout payment button misbehaves in two ways. When a card source has a context but no brand, choosing it crashes the app; it should show the generic card style instead. The button's background drawable is also reused from one pick to the next. A border drawn for one method stays visible after the user switches to a method that should have none, or to an unrecognised type. Every update should start with no border, so only methods that want a border show one. This matters because it is the payment step of checkout.

PaymentMethodUiUpdater works on one GradientDrawable that the widget keeps across picks. It switches on the source type and sets colour, icon and description. For "card" with a non-null context, it reads the brand and calls brand.equalsIgnoreCase against "Visa", "MasterCard" and "UnionPay" in turn. If getBrand() returns null, the first comparison throws a NullPointerException. The comment above it even admits this. Separately, some branches, probably the wallet ones below, set a stroke on the shared drawable. No branch clears it, so a later pick of a card, "new", or an unknown type keeps the old border. The class doc says any other type leaves the view unchanged, so that border stays for good.

For the brand, I swap each comparison so the literal is the receiver, for example "Visa".equalsIgnoreCase(brand). A null brand then matches none of the cases and falls through to the final else, which is the generic card style. That is the fallback I want, and it needs no separate null branch. I update the comment to say so. For the border, I reset the stroke at the start of the update with setStroke(0, Color.TRANSPARENT). Every branch then starts clean, and only branches that want a border draw one again. I prefer this to clearing the stroke in each non-wallet branch, which is easy to miss when a new type is added. The class doc also needs to say that unknown types clear the border.

Tests should check three things. A card source with a non-null context and a null brand should not throw and should get the generic card style. Picking a wallet that draws a border and then a card should leave no stroke. An unrecognised type should clear the stroke but otherwise leave the view as it was.